The location viewer screen, which opens a map centred on a shared location and marks it with its address, drives the AMap map through unclear single-letter calls such as `a`, `b`, `k`, `e` and `l`. Nobody can tell what they do without guesswork, and they probably don't line up with the map SDK's documented interface. I want the screen to use the SDK's named calls. The behaviour must stay exactly the same: same marker, same info window, same camera position, same lifecycle handling.

Right now `initMap` passes the saved state to the `MapView` and gets the map. It turns off the my-location button in `UiSettings` and turns on the my-location layer. If both `latitude` and `longitude` are non-zero, it builds a `MarkerOptions` with the `dynamic_address` icon, the position, the address as text and the value 60. Then it clears the map, adds the marker, shows its info window and moves the camera to the point. The activity's `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` each forward to a `MapView` method, and these are also single letters.

I'll map each call to its named equivalent from how it is used: `onCreate` and the other lifecycle methods, `getUiSettings`, `setMyLocationButtonEnabled(false)`, `setMyLocationEnabled(true)`, `title`, `period(60)`, `clear`, `showInfoWindow`, and `moveCamera` with `CameraUpdateFactory.changeLatLng`. A thin wrapper that hides the cryptic names would only add another layer to read, so I'll call the SDK directly. `SelectLocationActivity` uses the same calls and reads `LatLng` through `a`/`b` fields, so it needs the same change, with `latitude`/`longitude`, `getProjection().toScreenLocation`, `snippet`, `setPositionByPixels` and `zoomTo`. I should also look for other map screens in the project.

This is a rename, not a logic change. The `latitude!=0&&longitude!=0` guard, the `NumberFormatException` catch and the order of calls all stay exactly as they are. A check should confirm four things: the marker shows its address in an open info window, the camera centres on the given point, the my-location button stays hidden, and pausing, resuming, rotating and closing the screen still forward correctly to the `MapView`.